On the large-screen video page, the author's avatar is a plain image. There is no follow action beside it and no way to send the author a gift. Users should be able to follow the author and send gifts from that page, with the gift paid from their balance.

The video page currently holds a bare ImageView for the author's avatar. Its click goes through the page's own listener. I want to reuse VideoAnchorAvatar there. It already lays out the avatar and a half-size action image side by side and reports clicks through its AvatarListener. Two things are missing for that. The action image has no picture set, so the follow button would show as empty space. The page also has no way to load the author's photo into the inner avatar image. So I set the action image to the follow_no drawable when the view is built, as the not-yet-followed default. I also expose the inner avatar ImageView so the page's image loader can fill it. The other option is a setter that takes a URL, but that would pull image loading into this widget. Handing out the view keeps the widget small.

The page itself has to change as well. It swaps its avatar field to this type and wires an avatar listener, and separately adds the gift button, the gift panel and the path view. The test should open the screen and wait for the author's name. It then sends a gift through the panel and checks that the balance drops from 100 to 90 both on the server side and in the panel's text. Whether the follow state later switches the drawable to a followed icon still needs a look.